Several parts of the app need to reach into an open chat screen: the panel over its messages, its text field, the action bar avatar, the view holding messages, any overlay, and how far a switch to another chat has gone. The chat screen exposes none of these, so that code cannot use them.

Right now the chat screen publishes little beyond the `joinRequestsPanel` and `isInBubbleMode()`; its adapter is private. Other code probably refers to several more of its parts, such as a unique gift's screen folding away the panel over the messages or a dialog picker putting text into the input field, and has nothing to reach. I plan to follow the existing `joinRequestsPanel` style and add plain public fields: `G9`, `inputView`, `avatarContainer`, `contentView`, `overlayView` and a float `switchProgress`. I am not adding getters. The name `G9` is unclear, but I keep it because callers probably use it by that name.

Each view field can be null. The panel and the overlay are absent when the screen has none, and the other views exist only where the screen provides them, so callers must check for null. `switchProgress` runs from 0 to 1. I still need to check where these fields get assigned as the screen builds its views. A test should confirm they start as null and 0, and that callers cope with null.